The post history screen loads a user's posts page by page as they scroll, but its test only ever puts two posts on the API, so paging is never exercised. A regression in loading the next page while scrolling would go unnoticed. The test should cover a history with enough posts to span several pages: it should show that the first pages appear on opening and the rest arrive once the list is scrolled to its end. Previewing a post from that longer list should still work.

Today `openHistory` always serves exactly two posts, `p1` and `p2`. `theHistoryListsTheApiPostsAndPreviewsOne` expects three adapter items: a header and the two posts. With so few posts the list never needs a second page, so nothing tests paging. I give `openHistory` a `count` parameter that defaults to 2, so other tests that call it keep their current setup. It builds posts `p1` through `p$count`. The `post` helper then needs a fix. It builds `created` as "2026-12-0" followed by the last character of the id. For ids like `p10` or `p20` that makes day "00", which is not a valid date, and the single-digit-day template falls apart past nine posts anyway. A fixed "2026-12-01T10:00:00Z" for every post is simplest. Nothing in these tests depends on the posts having distinct dates.

With 40 posts I expect the header plus the first two pages of 15, so 31 items, when the history opens. That assumes the page size is 15 and the screen fetches two pages up front, probably because one page does not fill the view. I still need to check that against the history code and the fake API server's paging. Then I scroll far down, let screens settle, and expect 41 items, meaning all 40 posts plus the header. Forty is deliberately not a multiple of 15, so the last page is partial.

After that the test has to scroll back to the top before `firstPostActions` runs. The first post's view may have been recycled off screen, and the preview click needs it attached. I rename the test to say it checks page-by-page loading, and the preview part stays as it is.